StringPairCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler raises raw-type warnings. The creator should declare that it produces StringPairParcel so its results come out properly typed.

Right now StringPairCreator uses the raw Parcelable.Creator. createFromParcel reads fields 1 and 2 through SafeParcelReader and builds a StringPairParcel, yet it is declared to return Object. newArray already allocates a StringPairParcel array but declares Object[]. Nothing about the behaviour is wrong. The declared types just throw away what the methods really produce, so any caller that holds a Creator<StringPairParcel> or wants typed results needs an unchecked cast.

The fix is to parameterize the interface as Parcelable.Creator<StringPairParcel> and narrow both return types to match. This is source-compatible, because Java's covariant returns plus the bridge methods that generics produce keep the erased Object signatures working. The parsing loop, the default branch for unknown ids, and the null defaults all stay as they are. I should probably check whether StringPairParcel's CREATOR field is declared raw or typed, and tidy any casts at call sites, though none are required. A test should round-trip a parcel with both fields, with the fields reversed, and with one missing. It should also confirm that newArray returns a StringPairParcel[] of the requested size.